The public `languageCodes` field on `EntityExtractorOptions` is declared with an internal Play services type from the `com.google.android.gms.internal` package, which has an unclear name. Anyone reading model-to-language mappings has to depend on that internal class and its unclear method names. This makes the public API awkward and fragile. The field should be an ordinary read-only map from model-name strings to language codes. It must keep the same fifteen entries, such as GERMAN to "de", so callers can look codes up with standard collection methods.

Today the static initializer of `EntityExtractorOptions` creates a `zzalw` builder and calls `zza` once for each of the fifteen model-name constants. It then assigns `builder.zzf()` to the public `languageCodes` field, whose declared type is `zzalx`. The comment above the block says it must run after `ARABIC` is assigned, and I keep that ordering. The underlying problem is that a public field exposes an internal library type, which ties callers to a package they should not touch and to method names that say nothing.

I want the field typed as `Map<String, String>`, filled through a plain `HashMap` and published through `Collections.unmodifiableMap`. That keeps the mapping read-only, and `put` or `remove` on it throws `UnsupportedOperationException`. I am not using `Map.of`, because it is probably not available at every Android API level this library targets. Guava's `ImmutableMap` would add a dependency only for this. The two internal imports go away, and `Collections`, `HashMap` and `Map` come in. A `HashMap` does not promise iteration order. If any caller iterates the map and relies on the order the entries were inserted, `LinkedHashMap` would be the better choice, so that still needs a look. The comment says every model name appears exactly once, so no key gets overwritten.

Other code that reads `languageCodes` probably calls methods on `zzalx`, and those call sites have to switch to standard `Map` methods. I still need to search the project for them. A test should check several things: the map has fifteen entries; specific pairs such as GERMAN to "de", ARABIC to "ar" and CHINESE to "zh" are present; a key that is not a model name returns null; and trying to `put` into the map throws `UnsupportedOperationException`.